When incidents are loaded into the my-incidents list, and likewise the district incident list, a child's height and address are never stored in their own fields. Both values overwrite the eye color instead, so the child shows the wrong eye color and no height or address. Each value should land in its own field so that the missing-child details are correct.

Right now the parsing loop reads eye_color, height and address from each incident object, but it passes all three to setEyeColor. Whichever of those keys comes last and is non-null wins, and that order is eye_color, then height, then address. The existing comment describes this as if it were intended. It is really a copy-paste slip. MissingChildItem already has a height field with setHeight, so height only needs to go through that setter. Address has no field yet, so I'll add an address field and a setter for it to the model rather than bolting it onto some other string. I'll also remove the misleading comment. DistrictIncidentList has the same bug in its params block, so I'll fix it there too, otherwise the two screens would disagree.

Edge cases: a key that is missing or JSON null is still skipped by the existing has/isNull guards, so those fields stay unset. A test should build an incident containing all three keys and check that eye color, height and address each keep their own distinct value.